The main curve screen's setup code and some of the related list-handling code are hard to read. The inflated curve layout goes by an opaque short name and is used in more than a dozen places. There are casts that do nothing, and a local variable called menuLayoutId holds a size constant, not an id. Elsewhere, adapters, loop tags and listener parameters have similarly unhelpful names. I want these spots made self-explanatory so the next person can follow them quickly. The screen must look and behave exactly as it does now.

Right now the curve screen's setup inflates R.layout.curveui into a RelativeLayout called r1. It adds that layout to the outer RelativeLayout ll with a 40dp bottom margin. After that, r1 is the handle for nearly every lookup: the curve name text, the logo, the background image, time and day labels, the list, info and arrow icons, and the title shine bar that gets hidden when themes are enabled. It also receives the WheelUI view. With that many references, "r1" says nothing about what the view is. I am renaming it curveLayout throughout so each findViewById call reads as "look this up inside the curve layout".

Two casts are noise. The ellipse height is declared as an int and only assigned integer literals in the width switch, so wrapping it in (int) when building the LayoutParams adds nothing. The switch casts ApplicationController.screenWidth to int, and the cases such as 240 compare it against int literals. I am dropping that cast. The catch is that this only compiles if screenWidth is already an int, or a narrower integral or boxed type. A switch on a float, double or long is rejected. So before touching it I need to check the field's declared type. If it turns out not to be an int, I keep the cast rather than changing the field.

The local menuLayoutId is misleading. It holds RelativeLayout.LayoutParams.MATCH_PARENT, which is a width spec and not a resource id. It is used exactly once, so I pass MATCH_PARENT straight into the LayoutParams constructor and remove the local. Renaming it instead would leave an extra line that adds no information.

I am deliberately not renaming ll or bb in this pass. ll is assigned without a declaration here, so it is probably a field, and renaming it means touching other methods and maybe subclasses. I want this edit to stay local and clearly behavior-neutral. The same goes for the easterClick gesture wiring and the theme handling: they stay as they are.

The same kind of cleanup applies in AlumniLanding. The CurvedListAdapter local a becomes adapter. The tag read back inside the row click lambda, ppos, becomes index, which matches the comment saying the tag holds the item's index. The grid listener's arg0 and arg3 become parent and id, the standard meanings for onItemClick. parseItemClick returns super.parseItemClick(module) directly instead of going through a throwaway local, and the null check in front of it stays. Other files probably get similar treatment, and each needs the same check that only names and redundant expressions change.

None of this should change runtime behavior. The risks are compile-level: a missed reference to r1, or a switch type mismatch. Renaming a lambda-local variable could also shadow an outer name, so I need to confirm nothing in AlumniLanding's scope is already called index or adapter. Verification is mostly a clean build. After that, I will open the curve screen and check that the wheel still sits at the bottom with the same height. The check should cover a 240-wide screen, where the logo's top margin is zeroed, and at least one other width. I will also confirm that the title shine bar still hides when themes are enabled with hideTitleShine set. On the alumni landing screen, tapping list rows and grid items should still open the same modules.